The route-application step still uses LocationSource's old fields, currentId and routeMatcher.setRoute, but LocationSource is being reworked so that route, pause and positioning state sit behind its navigation state and a renamed starting floor index. This step has to move to the reworked surface so the guidance steps agree and the build stays consistent.

When a new route arrives, this step looks up the RouteResultHolder by search identifier. It then resets the location source's currentId to 0 and hands the route to routeMatcher.setRoute. Only after that, and only if the handler is not paused and a secondary source is active, does it apply the route. The comment states the order that matters: matching restarts from index 0, and that index must be set before the matcher receives the route. The neighbouring steps are moving the same way. Pause uses navigationState.resume() and reads startFloorIndex, positioning uses navigationState.onPositioningUpdate, and cleanup and road guidance call stopNavigation(). So this step should write startFloorIndex = 0 and call navigationState.prepareRoute(navigationRoute).

I keep the order the same, index first and then the route, and I leave the paused/secondary guard untouched. I don't add a compatibility shim on LocationSource, because every caller is migrating together. A test should check two things. After this step, startFloorIndex is 0 before prepareRoute runs. And the route is still prepared even when the handler is paused or the secondary source is inactive.